The "Together" screen for a category shows its pace and month stats by passing the raw objects straight into text rows. Users see whatever those objects print as, not readable text. The pace row should read as an approximate trip count, like "~3 trips". The month row should give how many trips are done and how many are left to review.

Right now `TogetherBody` renders four plain text rows through `row(...)`. The first is the card's people, or the category itself. The second hands `progress` over unchanged. The third is `amount`. The fourth hands `monthStats` over unchanged. `progress` and `monthStats` are typed as `Object`, so the row probably ends up showing the objects' default string form, which means nothing to a user. Further down, the same `monthStats` is already cast to `Estimate` to build the trip groups. So the types are known here, and I can format directly at the call site instead of changing what `row` accepts.

I'll cast `progress` to `Pace` and print "~" followed by `tripCount()` and " trips". For the month row I'll move the `Estimate` cast up above it, so one `stats` local serves both the row and `TripMembersComposable`. The row reads as `doneEntries.size()`, then " done · ", then `reviewCount`, then " to review". Zero counts come out as "0 done · 0 to review", and "~1 trips" stays ungrammatical, which I accept for now. A test should pin both strings for sample values and check that the trip grouping still excludes `doneEntries` from the current list.